The documentation in HoverIconModifierNode describes the wrong feature. The class comment and several inline comments talk about a pending back gesture, delegates, an anchor and an isDismissKey check. None of these match what the class actually is, a node that tracks whether the cursor is inside its bounds and reports which hover icon to show. Anyone reading it is misled about what Enter and Exit do and when onExit runs. The comments should describe the real hover-icon behaviour so the code can be understood and maintained safely.

The class is a pointer node that implements PointerBoundsNode and PointerInputNode and keeps a cursorInBoundsOfNode flag. Its comments, though, come from another concept. The header says it reports which delegate should handle a back gesture and that an ancestor's delegate wins. The touch-bounds comment says expansion happens "when an anchor is set", but the check is on dpTouchBoundsExpansion being non-null. The pointer-event loop comment names isDismissKey, while the code calls isRelevantPointerType, and it describes types 4 and 5 as marking back pending and finishing it. The onExit comment says it runs once "per pending back". The mechanics these comments describe are mostly right: the first relevant change decides, type 4 and type 5 are the interesting event types, and the flag is cleared before reporting. The vocabulary is wrong, though, so the code reads as if it handled back navigation.

I keep the structural facts and correct the terms. The header says the node tracks whether the cursor is in its bounds and reports an icon, with an ancestor's icon preferred. The bounds comment names dpTouchBoundsExpansion and keeps the 10 and 40 dp values that match the roundToPx calls. The loop comment names isRelevantPointerType and calls type 4 Enter and type 5 Exit. Enter marks the cursor in bounds and shows the icon unless a descendant has priority, and Exit runs onExit. I should confirm that descendant check against the body of the type 4 branch before I write it. The onExit comment becomes "at most once per Enter", and the note that a detached node reports nothing stays as it is.

This is documentation only and no behaviour changes, so no new test is needed. Existing tests for hover icons should still pass unchanged. Other files in the same change probably carry similar stale back-gesture wording, and those are worth checking so the terms stay consistent.